The order screen's category-switching code keeps throwaway local variables that hold a category's type list for one line before it is assigned to typeItems. This clutter hides that typeItems must be the category's own list. The code should read directly without changing behaviour.

In the category click handler, when the tapped position matches, I mark that OrderItemBean selected and point typeItems at its getItemBeanList(). The current code first stores that list in a final local, orderTypeItemBeans, and then assigns it. Where the data loads, it does the same thing with typeBeans for orderItems.get(0). Neither local does anything, and they make it harder to see the point the comment stresses: typeItems is the same list object, not a copy. So toggles in the type list change the beans in orderItems, which buildOrderItems and showCardPopup rely on.

I will assign getItemBeanList() straight to typeItems in both places. I am not adding a copy, because that would break the shared-reference behaviour. The orderItems.size() > 0 guard and the setNewData(typeItems) call stay as they are. A test should still pin down that, after a category is selected, typeItems is that category's list, so a selection toggled in the type list shows up in orderItems.